Two problems in the player's portrait layout. Its menu button does nothing when tapped; it should close the player down to its bar and open the screen's navigation drawer, so entries like Feedback stay reachable while something is playing. Also, the progress counter shows only the current position: the " / " separator and the item's length end up with no room and do not appear. All three parts should show side by side.

In portrait, PlayerSheet builds its row through CardLayouts.buildContentRow and passes an empty lambda as the menu action, so the button is dead. The drawer state lives in RootScreen, inside the LibraryPage composition, and PlayerSheet cannot reach it directly. Threading a DrawerState or callback down to the sheet would tie the two screens together. Instead I add a one-shot event to the PlayerSheet singleton, next to the existing open flow: a MutableSharedFlow<Unit> with extraBufferCapacity = 1, so tryEmit from the click handler does not need a coroutine. A state flag would work too, but it would have to be reset after each use, and an event fits a button press better. RootScreen collects the flow in a LaunchedEffect keyed on the drawer and calls drawer.open(). The click sets open.value = false first, so the drawer is not hidden behind the player. The landscape branch uses queuePanel and is left as it is.

The counter renders position and " / " with SizeModifiers.fillMaxWidth(base). The first text takes the whole row's width, leaving nothing for the separator or the duration. Using base alone lets each text take its natural width.

Tests should check two things. After setting positionFlow to 2 s of 180 s, the " / " and "3:00" nodes have nonzero width. Tapping "Open menu" should show "Close navigation menu"; choosing Feedback should title the page "Feedback", and the player should stay closed with "First song" still in its bar.